The navigation graph gives several routes their own one-off screen-content wrappers: large files, large videos, the WhatsApp home route and the About screen in the menu graph. Each wrapper repeats composable-route plumbing that shared route lambdas already provide, so the same behaviour lives in more than one place and can drift apart. These routes should render through the shared route lambdas instead. The large files screen should keep reading its "from" argument and fall back to the home page when it is missing. Routes, transitions and back/navigate behaviour must stay unchanged.

Right now the nav graph builds each route's content by wrapping callbacks in a dedicated class. For large files that is LargeFilesScreenContent with the back and navigate callbacks, and for large videos it is LargeVideosScreenContent. The WhatsApp home route wraps content4 in WhatsAppAnimatedContent, and the About route wraps the menu back and open actions in AboutContent. Each is handed to ComposableLambdas.composableLambda with a fixed key and then registered through NavTransitions.composableWithTransition, AnimatedNavGraph.composable or NavTransitions.composableSimple. These per-route wrappers probably duplicate what the shared route lambdas already do: unpack the back-stack entry, pick out arguments and call the screen composable.

I want each route to point at the shared lambda that matches its shape. AdjustAnimatedRouteLambda handles large files. AnimatedContentLambda handles large videos. ComposableRouteLambda handles the WhatsApp home route, and SlideVerticalScreenLambda handles About. I am not adding a new generic wrapper alongside these, because that would only add a third copy of the same plumbing. I am also leaving every route's composableLambda key as it is (517943933, -1927595620, -943137964, 846578184), and the same goes for the route strings, the navArgument lists and the transition objects. Only the body that renders changes, so composition identity and animations should behave as before.

AdjustAnimatedRouteLambda needs a small adjustment to fit. Its constructor currently asks for a ContentLambda as the first parameter. I am widening that to Function0<Unit> so LargeFilesOnBack can be passed directly, assuming it is a Function0<Unit>, which I still need to confirm. I also need to check that LargeFilesOnNavigate satisfies SourceSelectedLambda. It should read the back-stack entry's arguments through getArguments() rather than the field, matching the NavBackStackEntry API it now imports. For the other three lambdas I need to look at their constructor signatures and make sure the argument order matches: back then navigate for large videos, content4 for WhatsApp, back then open for About. Once nothing references LargeFilesScreenContent, LargeVideosScreenContent, WhatsAppAnimatedContent or AboutContent, they can probably be deleted.

The main edge case is the large files "from" argument. If the arguments bundle is null or has no "from" entry, the shared lambda falls back to "clean_home_page", and the large files screen must still open rather than crash. The "{from}" placeholder in both large routes carries the opener, so the value passed on must be the raw argument string. The About screen has two callbacks, and swapping back and open would be easy to miss at compile time if both share a type.

Tests should cover several paths. Navigating to large_files with a "from" value should hand that value to the screen, and navigating with a missing argument should hand over "clean_home_page". The large videos route should still invoke its back and navigate callbacks. On the About screen, back should pop and the open action should fire its own callback. The WhatsApp home route should still render content4 under its enter, exit and pop-exit transitions.